When the server answers 1047 (Super AI run out), every user gets the run-out dialog. A VIP user should instead be offered a pack. Other users should see the dialog with their quota fetched fresh. Separately, after a past conversation is opened, the next question should go into that conversation, not start a new one.

Right now reportError only sets showRunOutDialog when the code is 1047, whoever the user is. A VIP has no use for a free-trial run-out dialog. So I check UserInfoUtils.isCurrentUserVip() and, for a VIP, send an error event (the VIP Super AI limit type) so the UI can offer a pack. Everyone else still gets showRunOutDialog, and I also call refreshQuota() so the stored quota reflects the run-out. I return early for codes other than 1047, so those are unaffected. The toggle lambda's condition moves from logged-out to hasSuperAIAccess, which probably depends on that refreshed quota.

In fetchMessages, loading the first page of an existing conversation resets historyPage but leaves isNewConversation as it was. A question asked next is then probably treated as starting a new conversation. Clearing the flag on that first load fixes this. Tests should cover 1047 for a signed-in non-VIP, where the run-out dialog shows and its button opens FreeIntroduce1Activity, and the VIP branch.